ContactScreenContent and its sibling content and job classes implement a project-specific two-argument function interface with an unclear name, so they cannot be passed directly where Kotlin's standard two-argument function type is expected. They should be ordinary Function2 values whose behaviour stays unchanged.

ContactScreenContent currently implements f5.e_2 and does its work in d(Object, Object). That method switches on kind: kind 1 draws MoveAllContacts, and kind 0 or any kind above 1 draws MoveContactsPanel. Because of this interface, Compose and coroutine code that takes kotlin.jvm.functions.Function2 can probably only accept these classes through some bridge. I could wrap each one in an adapter, but that adds an object and an indirection at every call site. Implementing Function2 directly and renaming d to invoke is simpler. The raw, ungenerified type matches how f5.e_2 is used today.

The switch has to happen across the whole project in one step. ContactDetailsContent, MoveContactsTask, the job classes and the other lambdas all move to Function2. ScrollableStateWrapper.b also needs to take Function2 as its block parameter. Any caller that still calls .d(...) on these objects needs a look. A test should check that a ContactScreenContent instance is a Function2 and that invoke still picks the same branch for each kind.